On the customer edit screen, network failures are silent. If loading the customer's details fails, the spinner disappears and the user is left with a blank form. Saving that form could wipe the customer's data. Failures loading the level list, the store list, or saving the edit also show nothing. The user should be told the server could not be reached. A failed customer load should also close the screen, so a blank form can never be saved.

Four Retrofit callbacks in this activity have onFailure handlers that do little or nothing. The customer-info callback only calls closeProgressDialog. The level and store callbacks have empty bodies. The edit-save callback closes the progress dialog, and its comment says explicitly that no message is shown. The onResponse paths already show tips through TipsDialog for a null body or an error flag. Only the transport failures are silent. The customer-info case is the dangerous one: the form stays empty, and a save would probably send blank fields over the existing customer. For that case I use TipsDialog.showTipsDialogSingleFinish, so the screen closes once the tip is confirmed. I prefer this to disabling the save button, because it reuses an existing dialog variant and removes the risk entirely. The other three failures use plain showTipsDialogSingle with R.string.dialog_tips and R.string.server_errro, and the screen stays open. A failed save can be retried. A missing level or store list leaves the form usable, though customerLevelList stays null.

I update the Javadoc on levelBeanCallback and the comment in the save callback so they describe the new behaviour. Tests should pin down several things. Each onFailure shows the server-error tip. Only the customer-info failure finishes the activity, and only after the tip is dismissed. The progress dialog is still closed on the two paths that open it. Someone still needs to check that activity is valid when these callbacks fire late.